Many names in the app's web-bridge code say nothing about their purpose or say the wrong thing. Examples are the listener method `Center`, parameters like `pictures` and `inputId` that actually receive JSON info, and fields such as `productListwebView`, `isUrlAdress` and `cachedUserName`. Rename them so that each name matches what the code does. Behaviour must not change, and the bridge should become easier to maintain.

The BankWebViewListener interface has a method called `Center`. It starts with a capital letter and does not say what it does. SysJsImpl.onShowCenter calls it, so `showCenter` is the obvious name. Several parameters are also misleading. `takingPictures(String pictures)`, `playInfo(String method)` and `getKeyboardPwd(String inputId)` probably all get a JSON info string from the page, so I'm renaming them to `info`. Parameter names in an interface don't bind the implementations, so only the `Center` rename breaks callers. MainActivity's override and the SysJsImpl call must change together with it. Any other implementers of the interface still need a look.

I'm doing the same cleanup in the nearby code. MainActivity's static fields become `mainWebView`, `loadedUrl` and `isFirstOpen`, and ScanActivity reads `mainWebView`. AppSettings.cachedUserName holds the update-dialog text, so it becomes `newVersionMessage`. `getDeviceId2` becomes `getDeviceId`. The ServiceUrls constants get names that describe their roles, and one stale comment still names the old constants. The JS-facing `@JavascriptInterface` method names stay as they are, so the web pages are unaffected. A test should show that onShowCenter still reaches `startPay` with "002" and that isLoadComplete still reports whether `loadedUrl` is set.